The fragments that open the shared track "more" menu each call it by a different name. The same actions appear as setMoreSongs, setMenuSongs, setMoreMenuData, playList and updateItems, or as setItemActions, setItems and updateMenuFlags, and showing the menu is showMoreMenu or refreshView. The StringUtils package path also differs between classes. This makes the menu flow hard to follow and easy to get wrong. The Deezer playlist screen should use the same consistent menu and setup calls as the other fragments, with no change in behaviour.

Today DeezerPlaylistFragment builds the more menu in showPlaylistMenu. It wraps the entry as a single AlbumInfo through DeezerSong.fromItem, hands that over with setMoreSongs(songs, 0), and sets flags from entry.children with setItemActions. It passes false for entries 5 to 7 and possibly starts a favourite-state request through DeezerClient. Then it opens the menu with showMoreMenu(rootView). At creation it calls setupEmptyView(rootView). The album fragment does the same jobs with initCommonViews, setMenuSongs and setMenuItemsVisible. The artist and phone fragments use yet more names. The base menu API is being settled on showSongs, updateMenuFlags, setMenuItemsShown and showOptions, with style for the shared view setup, so this file has to follow. Its StringUtils import also moves from view.alarm.utils to view.alarm.util.

I'm only renaming calls. The arguments, the order of calls and the 5–7 set stay the same, and so do the entry and children null and size guards. MixItemLongClickListener and PlaylistItemLongClickListener call the same fragment methods, so they change at the same time. I still need to check that any other callers of the old names in this fragment's hierarchy, and anything else importing the old StringUtils path, are updated. If one is missed the build fails, which is the main risk. A test should check that showPlaylistMenu still shows the menu for an entry with children, anchored on rootView, with entries 5–7 passed false, and does nothing when children is null or empty.